The format-panel fragment's data binding maps its nine views to binding slots using raw integer resource IDs. Those numbers are fixed when the app is built, so any added or reordered resource can silently point a slot at the wrong view or at nothing. The mapping should refer to the layout's view IDs by name, so that it stays correct across resource changes and can be read and checked.

In FragmentFormatBindingImpl, the static block fills sViewsWithIds with nine literal integers, such as 2131362397, keyed to indexes 1 through 9. Those values are only whatever the resource compiler assigned in one build. Nothing ties them to the layout, so the next change to resources can shift them and break the binding without any compile error. The fix is to put the matching R.id names in place of each literal (ivDismiss, flAllSticker, tvAllSticker, viewAllLine, flStickerCollect, tvStickerCollect, viewFormatLine, rvFormatTab, rvFormatList) and to import flc.ast.R. SparseIntArray.put runs at class initialisation and does not need compile-time constants, so the symbolic references work wherever the class lives.

The slot numbers must not change, because the constructor probably reads each view back from the bindings array by its index. Each ID must also appear only once, since a second put replaces the first index. The other binding impls, including the watermark activities, look-temp, first fragment and punch styles, get the same treatment so that no hard-coded literals are left. A test should inflate the layout, check that every binding field is non-null, and check that each field has the expected view type.